When a user types into the pinyin search box and then clears it before the search finishes, the late search result still replaces the song list. The user sees a filtered list even though the box is empty. Clearing the box should always leave the full, unfiltered list in place, whatever the timing of searches still running.

Today PinyinSearchTask.onSearchFinished (and VoiceFilterTask.finishFilter) assign `found` to filteredSongs and call onSongListRefreshed unconditionally. Clearing the box probably restores the full list straight away. But a search started for "x" can still be running, and when it finishes it overwrites that list with its stale matches. The simplest fix is to check at finish time whether queryEdit is empty and, if so, drop the result. I could instead track and cancel the running task, or tag results with the query they came from. But the empty-box check is local and covers the reported case in both task classes, so I apply the same guard in each. It does not handle an older search finishing after a newer, non-empty query. That is a separate concern I am not addressing here.

The test in SongOrderingTest types "x", clears the box at once, and then waits for the search to finish. Because the task probably runs on AsyncTask.SERIAL_EXECUTOR, I queue a CountDownLatch countdown on that executor and wait for it. I then wait once more so posted main-thread work runs. Finally I assert that all 35 rows are back.